The video player activity carries readability noise. Its listener callbacks take vague parameter names like `value`, and it registers itself as a player listener through a redundant cast. Clean these up so the callbacks say what each argument means and registration reads plainly, with no change in behaviour.

VideoPlayerActivity implements Player.Listener, so the explicit `(Player.Listener) this` cast in the `player.addListener` call does nothing. I can pass `this` directly. The empty overrides onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged all name their parameter `value`. That hides what the argument is, and it matters most for the int ones, where `reason` and `repeatMode` tell a reader what the number encodes.

I'm renaming to isLoading, repeatMode, reason and shuffleModeEnabled to match the meaning of each callback. Renaming a parameter doesn't change a method's signature, so the overrides still match the interface, and the bodies stay empty. I considered deleting the empty overrides instead, but whether the listener interface has defaults for them still needs a check, so I'm leaving them in place. There's nothing to test beyond the build still compiling. The player should keep receiving callbacks exactly as before.